When a NeoImageView is reused, for example in a scrolling list, and its image URI changes before an earlier load finishes, the late result from the old load can overwrite the new image. That briefly or permanently shows the wrong picture for a row. The view should always end up showing the image for the most recently set URI. A stale load should neither replace it nor change the view's pending-load state.

Right now setImageURI stores the new uri, puts up defaultDrawable and starts a Glide request. Its listener, a RequestFutureTarget, clears pendingTarget and posts super.setImageDrawable(resource) when the resource is ready. Nothing ties a callback to the URI that started it. If an older request finishes after a newer setImageURI, it paints the old drawable over the current one. A stale failure also nulls out pendingTarget, which now belongs to the newer load. On top of that, the previous pendingTarget is never cancelled, so the superseded work keeps running.

I'll cancel and drop any existing pendingTarget before starting a new load. I'll capture the requested URI in a final local, loadUri, and have both onResourceReady and onLoadFailed return early when uri no longer matches it. Cancelling alone isn't enough, because a result may already be on its way. The check also has to be repeated inside the posted runnable, since setImageURI can run again between the listener firing and the post executing. Comparing by reference matches how uri is assigned here, though equal URIs from different objects would count as different, which is probably fine. A test should set URI A, then URI B, let A finish last, and check that B's drawable remains and pendingTarget isn't cleared by A.